Logging calls in the call and signaling code go through a class called r_2, with methods named a, b, c and f. Nobody reading a call site can tell which severity a message is logged at, or which class handles logging. The calls should use a clearly named logger whose method names state the level, so the logs are easier to read and maintain.

Today SessionTask sends its messages through r_2. It uses c for the "change DTLS role for local answer" note, f for the MessengerManager completion-handler message, and b for "gateway connection already exists". Judging from the messages, a is debug, b is error, c is info and f is warning. RenegotiationTask, ConfConnection and CallSendTask use the letters the same way, for example b on "Failed to send DTMF" and a on "DTMF is inserted". So I map a to debug, b to error, c to info and f to warning. I keep each call's level exactly as it is and leave the message text untouched, so the log output does not change.

I am renaming the class to Logger in the same package instead of adding a wrapper around r_2. A wrapper would keep the unclear name alive and add a second way to log. Because of the rename, every file that imports r_2 has to change together, including files beyond the ones I have open. The project must have no leftover import of r_2 or compilation fails. There is nothing to test in behaviour. A build, plus a search for remaining r_2 references, pins this down.